When the current page of the processors table has no data, for example after a failed page load, `getTableProcessorsRowAt` logs the problem and adds a CODUI7003E message. It then still tries to read a row from the empty list and throws. It should report the problem and return no row instead, so the page can still render.

Right now, when `m_idTableProcessors` is empty, `getTableProcessorsRowAt` writes a jtrace entry, adds the CODUI7003E task information and sets `tableStatus` to 1. Then it falls through to the lookup that reduces the absolute index modulo the page size and calls get on the list. On an empty list that get throws, so the error message and status flag are probably never seen by the user. The existing comment even admits the get still runs.

The smallest fix is to return null from inside the empty-list branch, right after setting `tableStatus`. I'm keeping the trace, the message and the status flag, and I'm fixing the comment so it matches. Callers that read the returned row will now receive null. Those callers, or the table renderer, still need a check to confirm they handle null or look at `tableStatus`. A test should call the method with an empty page and check three things: it returns null without throwing, `tableStatus` becomes 1, and the CODUI7003E information is added.